ShapeFill's fields and its createContent signature refer to types by single-letter names such as animatable.a, animatable.d, lottie.s and layer.b. The reader cannot tell what the fill's color and opacity are, or what it is given when it builds content. These references should use the descriptive class names that neighbouring classes now use, with no change in behavior, so the model code reads consistently.

ShapeFill holds a nullable color typed as animatable.a and a nullable opacity typed as animatable.d. Its createContent(drawable, layer) takes a lottie.s and a layer.b and returns a new animation.content.d. Nothing in the signatures says what these are. In KeyframeRange, animatable.a now reads as AnimatableColorValue. Elsewhere the drawable and layer types become LottieDrawable and BaseLayer. So I rename a fill's color to AnimatableColorValue, its opacity to AnimatableIntegerValue, and the createContent parameters to LottieDrawable and BaseLayer. I apply this to the fields, the constructor parameters and the override.

This is a naming pass only. The nullability annotations, the doc comment about null color and opacity, the field order and the body of createContent all stay as they are. I leave animation.content.d untouched here. It probably gets its own rename later, and renaming it now would widen the change. The @Override must still match ShapeContent.createContent, so that interface and every other implementer need the same parameter types. Every caller that builds a ShapeFill needs a look too, because it has to pass the renamed value classes. A compile of the whole module is the real check. A small test that builds a ShapeFill with null color and opacity, and one with both set, confirms the fields still hold what was passed in.